When a paper is saved for the first time, only its area links are stored: its categories and topics are dropped. When an existing paper is saved again, it is only updated if the name, logo, image, version name or order changes. Edits to pay, type, version id, summary or any price are silently ignored. Both link sets and all these fields should persist.

In the save path of PaperHandler, when no stored paper exists, the code inserts the paper and then loops over obj's areas, adding a PaperArea link for each. Categories and topics carried by the object never get a link row, so they are lost. I'll add the same kind of loop for getCategorys and getTopics, going through PaperCategoryHandler and PaperTopicHandler. This assumes those handlers, PaperCategory and PaperTopic exist with matching constructors, which I still need to check. The lists may also be null, as the areas list may already be; I should check whether the getters return empty lists.

For the update branch, the change check compares only a handful of fields, so other edits never trigger update. I'll extend the condition. Pay and type compare with != on the assumption they are primitives, and I need to confirm that. The optional string fields (version id, summary, the five prices) can be null, so calling equals directly would throw. A small null-aware `same` helper handles that without pulling in another utility. The existing equals calls on name, logo path, image path and version name stay as they are. Tests should cover that changing only a price, or only the summary from null to a value, triggers update. They should also check that a new paper gets its category and topic links.